The weekly pressure chart crashes if it is drawn before its data has been supplied, because the day labels are still unset at that point. It should render safely in that state, showing the bars without labels until data arrives, rather than bringing down the screen.

In PressureViewWeek, `labels` stays null until setData runs. drawBars reads `labels[i]` unconditionally inside its per-value loop, which throws a NullPointerException if Android lays out and draws the view first. The field's comment currently treats calling setData before drawing as a caller obligation. In practice the view can easily be drawn before the data loads, so I would rather the view tolerate that than rely on every caller's ordering.

The smallest fix is to guard the drawText call for labels with a null check and leave the rest of the loop unchanged. I'll rewrite the field comment to say that no labels are drawn while `labels` is null. I'm not defaulting `labels` to an empty array, because with seven values a zero-length array would still index out of bounds. Also, a labels array shorter than the values would still fail, and this fix doesn't cover that case. A test should draw the view before setData and expect no exception, then call setData and confirm the labels appear.